The remote UI config has no way to set the first-start tutorial pages or to pick which screen serves as the dashboard. Every city gets the same hard-coded behaviour: no onboarding, and always the standard dashboard. The JSON should be able to describe both, so each city can be configured without code changes.

Right now RemoteUIConfigModel carries colors, the dashboard tile type, the map pin inset, the icon set and the tile icon, but nothing for onboarding. Dashboard holds only tileType. In the constants object, onBoardingPages is a fixed null typed as a list of ints, so InitAfterImport always skips straight to the dashboard. I'll add an onBoarding list of pages, each with text and an optional "assets://name" icon. I'll also add an optional fragment class name on Dashboard, following how R.string.new_events_default_class already names the events screen.

Every new field gets a default (an empty list, empty text, a null icon, a null fragment), so existing JSON still parses and a missing key means no tutorial and DashboardFragment. The constants then derive onBoardingPages from RC_UI.onBoarding and return null when the list is empty, which keeps the old skip path. MainActivity.initTutorial and the dashboard host probably need updating to read these fields, including a fallback when the class name doesn't resolve. A test should check that a config without these keys gives an empty onboarding list and a null fragment, and that a sample config parses page text and icons correctly.